The React Native bridge cannot drive the SDK's video shopping. JS apps get no product, cart or CTA events, cannot return hydrated products or the CTA result, and cannot set the look of the shopping views or keep the cart count in step. The bridge should expose shopping to JS the way it already exposes video events, purchases and picture-in-picture, so RN apps can sell from their videos.

ShoppingImpl keeps dismiss and open-cart commands in a MutableSharedFlow that is exposed internally as navigationEvents. It has no replay, so commands sent while nothing collects are dropped. The cart count lives in a private itemsInCart field alongside mutableItemCount. The bridge's new shopping utility has to attach to this implementation and follow its events. For that, I rename the shared flow to eventFlow, which names better what the bridge collects. I make itemsInCart internal so the bridge side can read and set the count directly. Without a replay, the bridge has to be collecting before anything emits. That is probably why it attaches in the module's initialize and again after each init. I import Shopping's nested types so the CTA status and cart behaviour classes can be used unqualified.

The Shopping interface declares trackPurchase with nullable currency and couponCode. JS may well omit both. Before they reach purchaseTracker.trackPurchase, I turn them into empty strings with orEmpty rather than passing null through. I still need to check that the tracker's parameters are non-null. Tests should pin down three things: a null currency or coupon is tracked as an empty string, commands emitted on eventFlow reach the collector the bridge attached, and itemsInCart stays equal to the item-count StateFlow after setNumberOfItemsInCart.